Asking the backend for the web plans always fails right now, because nothing supplies the remote plan source to the web plan repository. An unpaid user's onboarding with a pay step therefore never gets the backend's web plans. Online, it should fetch them so the pay page has real plans to offer.

In AppComponentImpl, billingClient is built from app.factories2.DependencyFactory with selector 4. Its first argument, the PlanRemoteApi supplier, is currently () -> null, and the comment next to it says that this is why asking the backend for a plan fails. The other arguments are left as they are: userStorageProvider, operationSchedulerProvider, and a SkuMatcher over remoteConfigProvider. The fix is to give the factory a real remote source, a PlanRemoteApiImpl built over backendClientProvider.get(). That implementation has to exist in co.sylavik.shared.data.source.remote. It uses the backend client that is already wired, so it probably honours the configured backend URL. Adding a separate HTTP path would bypass that. Keeping the supplier lazy means the backend client is only resolved when the plans are actually requested. I'll also update the comment so it describes the real wiring.

The onboarding test should stop forcing offline mode to avoid the failing call. Instead it should start a local BackendServer that serves a web plan and point "backend_url" at it. It should then wait until billingClient.get().hasPlan("product_annual_normal_id") is true. Finally it should check that closing the pay page still moves on to OnboardingEndFragment and leaves the user not premium.